When video capture runs on the Camera2 engine, the engine keeps the camera open after the screen is stopped. CameraX releases the camera when the screen stops and takes it back when it starts, but the engine does not. Other apps can't get the camera while ours is in the background, and a take in progress keeps going with no one watching. The engine should act like CameraX here. It should stop any live recording, let go of the camera and preview surface when the screen stops, and open them again when the screen returns.

At present the controller applies the config and hands the GL view's surface to the engine. Nothing ties the engine to the screen's lifecycle. The only place that closes the engine camera is leaveEngine, which clears config and posts closeCamera to the camera handler, and it only runs when switching back to CameraX. CameraX gets stop/start handling from binding to the lifecycleOwner. The engine has no such binding, so a stopped screen keeps the camera device open. It also looks like the controller's teardown never releases the engine.

I'll pull the close step out of leaveEngine into a shared helper. I'll add a DefaultLifecycleObserver that is registered on the controller's lifecycleOwner when the engine is entered. It remembers its owner so it isn't added twice. In onStop it stops a live engine recording first, then closes the camera. If the engine holds the preview, it drops enginePreview and posts a null SurfaceUpdateAction, since the view's surface goes away with the screen and the next bind brings a fresh one. In onStart it rebinds, but only if the engine still records and its config is null, so a normal start doesn't rebind twice. Teardown should also release the engine and null out camera2Engine.

For the test, launchOnEngine needs to take the ActivityController so a test can drive it. The other callers, including the flip test, pass AppHost.launch() instead. The new test pauses and stops the screen, waits for cameraDevice to become null, then starts and resumes it and waits for a captureSession to come back.